When the rider pulls the friend list to refresh twice before the server has answered, the list ends up with the "Requests" and "Friends" sections appended twice, so people appear duplicated. If the rider has scrolled in between, as is easy in landscape, the list can also fall out of step with what is drawn. Each refresh should end with exactly one copy of each section, however many pulls happened before the replies arrived, so the rider sees a correct list of requests and friends.

Today every refresh in FriendListActivity clears mRecyclerViewItemList and then, when the network is available and a user id is stored, asks FriendListPresenter for the pending requests and afterwards the friends. Each reply appends its section. Nothing ties a reply to the refresh that asked for it. With two refreshes in flight, both sets of replies land and each appends its sections, so the list doubles. The clear also never tells mFriendListAdapter, so the RecyclerView still believes in the old item count until the next append. That matters when the rows have been scrolled, so the activity has to notify the adapter right after clearing.

In the presenter I want to remember the latest list call in one field and ignore any onResponse or onFailure whose call is not that one. One field covers both requests, because a refresh issues the unconfirmed-list call first and the friend-list call only after that reply. The newer refresh's call therefore always supersedes anything from an earlier one. Cancelling the older call looks tempting, but Retrofit reports a cancel through onFailure, which would still hide the spinner and show the web-service error. So the identity check would be needed anyway. A dropped callback must not hide the progress bar either, since the live request still owns it. I'll reword the class comment to say so.

The test should run in landscape. The rider has Lin as a friend and a pending request from Sam. It opens the list, scrolls down, pulls, scrolls back up and pulls again, then lets the replies through. The adapter should then hold 4 items. A small helper sets the spinner refreshing and calls the layout's refresh listener, reached by reflection.